On the market info screen before login, the sector list stays empty. The local index and sector name replies reach the wrong listeners. Sector names should reach the sector page, and local index names should reach the index list and symbol registry, so both lists fill in.

MarketEvent today is documented as the handler for the local index name reply (type 100009). It starts a new Quote on each INDEX element and adds it to rows when that element ends. The results go to the market listeners of EventDispatcher. The sector page is a market listener, but it wants the sector name reply (type 100007), whose records are Sector elements carrying Code and Desp. Meanwhile the local index names belong with the stock listeners, which are the index list and the symbol registry. So the handler is keyed to the wrong element and wired to the wrong reply.

I am retargeting MarketEvent to QuoteField.SECTOR at both the start and the end of the element, and rewriting its doc comment to match. The alternative would be to make the sector page listen for stock events, but that mixes listener roles. Other pieces have to move with this. DataFetcher must send 100007 to MarketEvent and 100009 to ChartParser, which reaches the stock listeners. ChartParser's documentation needs updating to match, and whether it handles index records still needs a look. A test should open the market info activity and check that the local index, world index and sector lists each fill, and that the ranking page loads.